The sync jobs tests cover signing in, syncing, stopping a sync, automatic sync and export/import, but two things go unchecked. Nothing verifies that a folder whose sync switch is turned off really stays on the device: neither the folder nor its notes should reach Google Drive, while other notes still sync. And the Evernote settings page is never checked to show the signed-in account's name. Users rely on the switch to keep private folders off the cloud, so a silent regression would be serious. Both behaviours need tests driven through the real screens.

The test class runs the sync jobs from program start against the host's replacement servers. The Evernote export/import test opens the Evernote settings page, checks that it is a `v_Sync_Evernot`, and goes straight to the export button. It never looks at what the page shows about the account. `EvernoteSession` is only fetched later, where the test builds a note "From the account". Nothing in the class touches per-folder sync settings, although the class comment lists the areas it is meant to cover.

For the account check, I get the session right after the page appears and read `R.id.txt_accountId`. The field is probably filled once a call to the user store returns, so I wait until its text is non-empty instead of reading it at once. I then compare it with `session.createUserStore().getUser(session.getAuthToken()).getUsername()`. That asks the same fake server, so the expected name is not hard-coded. Because the session is now needed earlier, I declare it once at that point and drop the later declaration. The rest of the test keeps using the same variable.

The new test, K11, should drive the real path a user takes, not flip a database flag. A flag would skip the folder editor and its Done handling, which is exactly where saving could break. I sign in to Google Drive and create two notes before start: "Secret" in a new folder "Private" made with `mgr_Database.insertFolder`, and "Plan" in folder 0. Then I start the app and tap `btn_icon_edit` to open the folder editor popup. I search `folder_list` for the item that is a `t_Folder` titled "Private". The list may hold other kinds of rows, so I check the type before casting. Next I scroll to that item with `setSelection`, idle, and pick the visible child at `pos - getFirstVisiblePosition()` to tap its `item_button`. If the folder were missing, `pos` would stay -1 and the lookup would fail loudly, which is acceptable for a test.

The folder settings popup probably reuses a generic row layout, so the id `item_switch1` alone may not identify the sync switch. I find the label by its text, `R.string._33_04`, and take the switch from that label's parent row. A small recursive helper walks the view tree and returns the TextView whose text matches. Before clicking, I assert the switch is on, so the test proves a real change from the default. After the click I idle so any listener can finish, then tap Done on the folder settings and Done on the editor.

Finally I tap the sync button and wait for the sync to end. Then I check the server. "Plan" must appear exactly once, which shows the sync really ran and did not simply do nothing. "Private" and "Secret" must both be absent, because the folder must not be created remotely and its notes must not be uploaded. Checking only the note would miss an empty remote folder being made.

Other housekeeping: `Switch` and `t_Folder` need importing, and `assertFalse` is probably no longer used here, so I remove that import. I also extend the class comment to mention the kept-out folder. Whether the app actually honours the switch during a Drive sync is something this test will reveal; if it fails, the sync code still needs a look.